Hilt-injected fragment base classes each get their default ViewModel factory through a different local ViewModelFactoryHelper, and these helpers live in scattered packages and use inconsistent method names. Every fragment base, this bottom-sheet one included, should get its factory the same standard Hilt way, so ViewModel injection behaves the same everywhere.

Right now EventPlayerStatsDetailFragmentBase overrides getDefaultViewModelProviderFactory and hands `this` plus the superclass factory to viewmodels.ViewModelFactoryHelper.getFragmentFactory. Its sibling bases call helpers in other packages (viewmodels, app.viewmodel, viewmodel, injection.lifecycle, Cd), and the methods are called getFragmentFactory, createFragmentFactory, createFactory, wrap or wrapFactory. The call shape is always the same, though: fragment plus delegate factory. That points to one job spread across several wrappers, and they can drift apart. Hilt already provides that job as DefaultViewModelFactories.getFragmentFactory, and this file already depends on Hilt internals through FragmentComponentManager, so calling it directly costs no new dependency.

I'll swap the import and the call here and make the same edit in every other fragment base. After that I need to check whether any code still uses the old helper classes before deleting them. The signature stays the same, so the override needs no other change. A test should confirm that a @HiltViewModel requested from this bottom sheet resolves through the Hilt factory, and that a plain ViewModel still falls back to the default factory.